The settings model types and row composables have misleading names. SpanSetting is really a boolean switch setting, and its field is called `style` even though it holds the bound property. SettingItem, ListSetting and the lowercase row functions have similar problems. Callers should use names that say what each setting holds, so the code is easier to read and the tests and dispatch stay correct.

In this file, action case 2 casts arg2 to SpanSetting, flips the MutableState toggle and then calls `item.style.toggle()`. That `style` field is actually the KMutableProperty0<Boolean> that backs a switch row. The name SpanSetting only describes the grid-span fields, which every SettingEntry has anyway, and says nothing about the value it holds. I am renaming the class to BooleanSetting and the field to `property`. I prefer this to just adding a doc comment because the misleading names appear at every call site.

Other places have to follow the rename. The import here changes. The `is` branches in SettingsItemContent change, as do the cast in DialogComposable and the named arguments in SettingsUiTest. The row wrappers also get composable-style names such as SettingItem, TextSettingRow, ChoiceSettingRow and SectionHeader. Behaviour should stay identical. The existing switch test, which now uses the `property =` argument, should still show that a click flips settings::useStreaming.